The three throttled methods in the chat class (the message read, the keep-alive ping and the user-list fetch) each work out "seconds into the hour" from local variables named intServerTime1, intServerTime2, intServerTime8 and intServerTime9. The names say nothing about what each value holds: one is minutes already converted to seconds, one is the seconds field, and they are read twice per method. This makes the 25 s and 50 s throttle checks hard to follow and easy to get wrong. I want these values renamed after what they mean, with no change in behaviour.

All three methods follow the same pattern. They take the current time, truncated to whole seconds, through one Calendar and multiply the MINUTE field by 60. They take the SECOND field through a second Calendar. The sum is compared with a stored timestamp: lastReadTime, lastPingTime or lastListTime. If the gap is over 25 seconds (50 for the list), or negative because the hour has wrapped, the method reads the clock again through two more Calendars, stores the new sum, and does its work. That work is the open-and-GET loop, the keep_alive retry loop, or the time() call for the list.

The problem is only naming. intServerTime1 and intServerTime8 both hold minutes times 60, and intServerTime2 and intServerTime9 both hold raw seconds. Nothing in the names says which is which, or that the second pair is a fresh reading taken after the check passes. The numbers 1, 2, 8 and 9 look like they follow the calendar1, calendar3, calendar8 and calendar9 variables, but they don't all match them. Someone reading the conditions has to trace each variable back to its Calendar.get call to learn what is being added.

I will give the first pair in each method the names minuteSecs and seconds, and the pair read inside the if block nowMinuteSecs and nowSeconds. The "now" prefix marks that this is the reading that becomes the new last-time value. I will use the same four names in all three methods so they read alike.

I could go further. I could fold the duplicated clock reads into a shared helper, reuse the first sum instead of reading the clock again, or rename the calendar variables too. But each of those changes structure or timing, not just names. Reusing the first reading, for example, would change the exact value stored in the last-time fields. I want this step to carry no behaviour risk at all, so I am limiting it to the local variable names and leaving the Calendar locals, the conditions' arithmetic, the thresholds and the retry loops as they are.

The edge case that matters for a rename is shadowing. These are method locals, so before I use seconds and minuteSecs I need to check that the class has no field or parameter with the same name that the methods depend on. If one exists, the new local would hide it. I also need to make sure every use inside each method is updated: both halves of each if condition and the assignment to the last-time field. A missed use would either fail to compile or silently pick up the wrong value. The comments above each condition talk about seconds into the hour and the 25 s and 50 s gaps, and they still read correctly with the new names. Nothing outside these methods refers to the locals, so no other code needs to change.

Since the rename should change nothing, tests should pin down the current throttle behaviour. A second call within the window returns the cached result without a new fetch. A call after more than 25 s (or 50 s for the list) triggers a refetch and updates the stored timestamp. A negative gap, such as a stored 3590 against a current 5 at the hour wrap, also triggers a refetch. Running these against the code before and after the rename with a controllable clock should give identical results for all three methods.